The carousel adapter that shows stored-value cards and tender cards on the scan screen does not build against the rest of the project. It refers to a lifecycle-owner type, view-holder classes, a barcode-format type, a string helper and accessibility helpers under names the codebase does not provide, and it drives the per-holder lifecycles through calls that do not match the androidx Lifecycle API. The adapter should compile and keep its behaviour: each bound holder follows the screen's lifecycle, observers go away on recycle, and card numbers and QR images keep their spoken descriptions.

Right now ScanItemAdapter takes a LifecycleOwner2, creates CardViewHolder4 and LoyaltyCardViewHolder, casts to them in onBindViewHolder and matches them in onViewRecycled. It imports BarcodeFormat from app.ui. On bind, each holder's lifecycle calls registry.moveTo with parent.lifecycle.currentState() and sets isBound. On recycle, it checks currentState() against ViewHolderLifecycle.CREATED_STATE and calls setState with DESTROYED_STATE. None of these names match what the project actually defines, so the file fails to compile. The logic is sound, though: observers attached while bound are scoped to the holder's lifecycle and torn down on recycle.

The holder lifecycles are built on the androidx LifecycleRegistry, so I'll use that API directly and not invent a wrapper. Binding assigns registry.currentState from the host owner's lifecycle.currentState and sets bound. Recycling compares against Lifecycle.State.CREATED and assigns Lifecycle.State.DESTROYED. The constructor takes a plain androidx LifecycleOwner, and BarcodeFormat comes from com.google.zxing. The holder types become StoredValueViewHolder and TenderViewHolder. I still need to confirm that those classes expose viewLifecycle and tenderLifecycle with registry, host and bound members under exactly these names, and that their constructors take the same argument order the adapter passes.

Some helpers the adapter calls also need matching names. The card-number content description uses AccessibilityUtils.separateCharacters in place of spellOut, so a screen reader reads the number one character at a time. The campus label text goes through StringResources3.get in place of ResourceStrings.get; that name is unclear, so I'll check it is the real resource helper before relying on it. AccessibilityUtils has no method that sets a view's content description from a resource id, and the tender branch calls one for the QR image. So I'm adding a static setContentDescription(View, int) to that class, which reads the string from the view's own context.

The ordering constraints in the comments still hold. The holder's lifecycle moves to the host's state before any observer is registered, so new observers start in step with the screen. boundCard is set before the subscriptions, because onViewRecycled reaches them through boundCard. Observers are removed before boundCard and boundTender are cleared. The callback lambdas are still captured at holder creation, so they must be assigned before the list is first shown.

On edge cases, recycle only moves the registry to DESTROYED if it has reached at least CREATED. A holder recycled while its lifecycle is still below that is left alone, probably because LifecycleRegistry rejects a jump from INITIALIZED straight to DESTROYED. A related question needs a look: a recycled holder is later rebound, and its registry has then been set to DESTROYED. I need to check whether the holder's lifecycle class resets or replaces the registry before the next bind, because assigning a live state onto a destroyed registry may not be allowed.

A test should bind a stored-value holder while the host is RESUMED and check that the holder's registry reports RESUMED. It should then recycle the holder and check the registry is DESTROYED, bound is false, and the balance and status observers are gone. The same checks apply to a tender holder. A holder recycled before reaching CREATED should keep its state without throwing. The test should also cover the content description: the card number comes through with characters separated, and the QR image gets the text from the resource id passed to the new helper. Finally, the campus label should be visible only when isCampusTender is true.